Product-type checks such as isMultiGimbal, isMini, isMini3, isMatrice30 and isMatrice400 are called like functions with empty parentheses, and the LED settings stream is reached through getLedSettings(). These read like plain attributes, so the call style is noisy and inconsistent with idiomatic Kotlin and the rest of the codebase. I want these stateless checks and the LED settings stream used as read-only properties everywhere they are used. That includes the full-LED flight controller, and every LED toggle and light mode must behave as it does today.

Today this flight controller calls getLedSettings() in each place it needs the LED state. It does so in the mapped observables isBeaconEnabled, isFrontLedEnabled and isRearLedEnabled, where rear also counts statusIndicatorLEDsOn. It also does so in the setters setBeaconEnabled, setFrontLedEnabled and setRearLedEnabled, and in the combined front-and-aux command builder. Each setter takes one emission with take(1), flips a single flag and writes the settings back, so the other flags keep their values. The top light mode is only added when productType.isMultiGimbal() is true. Nothing here depends on these being functions. They take no arguments, so property access is the natural form.

The work is mechanical but wide. Every getLedSettings() becomes ledSettings, and every productType predicate drops its parentheses. The same has to happen in the video feed manager, the LED and obstacle tab hosts, the flight plan, gimbal and perception managers, and the module manager. The module manager also needs its GenericAccessory calls updated to the renamed manager, name and settingsFactory parameters. Keeping the old functions as deprecated aliases is possible, but it would leave two spellings in circulation, so I would rather convert all call sites at once.

One edge needs a look. isBeaconEnabled and the other two are initialized as class properties, so they read ledSettings during construction. If ledSettings ends up as a stored property rather than a computed getter, I need to confirm it is already set when this class initializes. Otherwise these vals could capture an uninitialized value. It also matters whether repeated access still gives a fresh stream each time, as the function probably did. Tests should pin down that each setter changes only its own flag, and that rear is reported on when either rear or status LEDs are on. They should also check that the top light command is issued only for multi-gimbal products.